When a remove or set call passes a config map that lacks the "notify" key, or sets it to null, the Android share module fails instead of simply not notifying. Treat a missing or null "notify" as false, so callers can omit it safely.

Today both the removal path and the set path check `config?.getBoolean("notify") == true`. The safe call only covers a null `config`. When the map exists but has no "notify" entry, or holds null there, `getBoolean` on a React Native ReadableMap probably throws rather than returning false. So a JS caller who passes `{}` or other options without "notify" gets an error, not a quiet no-event. In the removal path that failure lands after `shareAllDataMap.remove(keyName)` has already run, which leaves the key gone but the call reported as failed.

I guard the read with `hasKey("notify")` and `!isNull("notify")` before `getBoolean`, keeping `== true` so a null config still means no event. I do it inline at both sites, keeping each change local. A shared helper would also work, and I could pull one out later. Tests should cover a config without "notify", one with it set to null, false, and true, and a null config. Each should check that no exception is thrown and that an event goes out only in the true case.